Line objects that compare equal can get different hash codes when a coordinate of the point or direction is -0.0 in one and 0.0 in the other. This breaks the equals/hashCode contract and makes HashMap and HashSet lookups miss. Equal lines must hash identically.

Line.hashCode mixes Double.doubleToLongBits of point.x, point.y, dir.x and dir.y, weighting them by 37, 43 and 47 before folding to an int. doubleToLongBits keeps the sign bit, so 0.0 and -0.0 give different bits. The Point and ImmutableVec equality checks use ==, which treats the two zeros as equal. Line's equals probably compares its components the same way, though I still need to check that. So equal lines can disagree on hash. Point and ImmutableVec have the same flaw and are being fixed alongside.

I could switch equals to bit comparison instead, but that would change which lines count as equal. The cheaper fix is to normalize inside hashCode by adding 0.0 to each component, since -0.0 + 0.0 gives 0.0. NaN stays NaN and doubleToLongBits already collapses NaNs. The prime weighting stays as is. A test should build lines that differ only in the sign of a zero component, in each of the four slots, and assert they are equal and have equal hash codes.